In the logout agreement screen, the variable holding the HTML page for the agreement WebView is named `result`, which hides what it contains. This screen is part of a wider naming cleanup. The variable should be renamed so the code says what it holds, with no change in behaviour.

LogoutAgreementActivity builds one string and passes it to loadDataWithBaseURL on tv_xieyi. That string is an inline script whose window.onload stretches every img, followed by the agreement text `xieyi`. In that text, pixel widths become width="100%" and pixel heights become height="auto". The local is called `result`, which reads like a return value or a network response rather than markup. Other files are getting the same treatment, for example `stringExtra` becoming `name`, `sp` becoming `type`, and `stringStringHashMap` becoming `map`. I want this screen to follow suit and call it `html`.

The rename touches only the declaration and its one use in loadDataWithBaseURL. The script, the replaceAll patterns, the null base URL, the MIME type and the encoding all stay exactly as they are. JavaScript stays enabled so the onload script still runs. I keep the surrounding comments unchanged. No test is needed beyond compiling and checking that the agreement still renders with full-width images.